ThemedCheckBox, the theme-tinted compound button, is hard to read and maintain. It reaches its base class, the theme-overlay wrapper, attribute reading, tint helpers, color math and every style, attribute and styleable id through short names whose meaning is unclear, such as g_2, p_2, c_2, f3.a_2, b_2.c and k_2.I1. No one can tell from the source which widget it extends or which theme attributes drive its colors. I want it written against the public AppCompat, AndroidX core and Material Components APIs and resources, with identical runtime behaviour, so it can be reviewed and changed with confidence.

Today the class extends g_2 and passes its context through s3.a_2.c before calling super. It reads attributes with p_2.h against k_2.I1, sets the button tint through androidx.core.widget.c_2.c, and builds its fallback tint list from f3.a_2.c lookups and f3.a_2.f blends. The structure is sound. An explicit tint attribute replaces the button tint only when present. The useMaterialThemeColors flag is read once and applied in onAttachedToWindow only when no tint exists yet. The ColorStateList is cached in tintList. What is wrong is that none of these names says what it is, so every reader has to guess.

From the call shapes and the surrounding comments, the mapping is clear. The base class is AppCompatCheckBox. The context wrapper is MaterialThemeOverlay.wrap. The attribute reader is ThemeEnforcement.obtainStyledAttributes. The color-state-list reader is MaterialResources.getColorStateList. The tint getter and setter are CompoundButtonCompat.getButtonTintList and setButtonTintList. The color helpers are MaterialColors.getColor and MaterialColors.layer. On the resource side, the default style becomes Widget_MaterialComponents_CompoundButton_CheckBox and the default style attribute becomes checkboxStyle. The styleable becomes MaterialCheckBox, with its buttonTint and useMaterialThemeColors entries. The three color lookups resolve to colorControlActivated, colorSurface and colorOnSurface. All of this comes from com.google.android.material.R, so the imports from app.resourceids go away. Other classes in the project are moving the same way, for example GridActivity now extending AppCompatActivity and PackageHelper using Pair and PlatformVersion. This class should match them.

I could wrap the unclear helpers in local aliases and leave the call sites alone. That would add a layer of indirection for no gain, because the library types are public and stable. Calling them directly is simpler and lets readers follow the code straight into the library source.

The main risk is picking the wrong attribute. The three lookups feed layer in a fixed order. Index 0 blends checkedColor with defaultColor at 1.0. Index 1 uses disabledColor at 0.54. Indices 2 and 3 use disabledColor at 0.38. I map each id to its attribute exactly and keep the blend order and alphas as they are, since this task is about naming, not color behaviour. The local names checkedColor and defaultColor do not obviously fit colorSurface and colorControlActivated. That deserves its own look rather than a silent change here.

Other edge cases need care too. The constructor must keep reading attributes from getContext() rather than the raw context argument, because the overlay wrapper is what applies the default style's theme. The hasValue guard must stay, so that a missing buttonTint does not clear an inherited tint. The null check in onAttachedToWindow must keep using the getter, so that a tint set from XML or code still wins. I still need to confirm that the project depends on a Material Components version where all these styleable and attribute names exist, and that nothing else references the old short names for this class.

A test should inflate the checkbox with and without buttonTint and compare getButtonTintList against the attribute's value. It should also check that useMaterialThemeColors applies a theme tint on attach only when no tint was set before. Finally, it should sample the generated list for the checked, unchecked and disabled states, to pin the layer results at 1.0, 0.54 and 0.38 against the themed colors.